The company-page benefits test does not check how the page looks on a small phone. On a phone-sized screen, the company header and the tabs should be visible right away, and the benefits should still be reachable by scrolling. Today nothing catches a regression in that layout.

Right now showsTheCompanysBenefits signs in, opens the "Senior Android developer" job, taps company_layout, and then waits for a benefit1 TextView that reads "Teleworking" and reports isShown(). isShown() only says the view and its ancestors are visible. It does not say whether the view sits inside the visible screen area. The test also runs at Robolectric's default size, which is already a 320x470dp phone screen, but it never pins that size. I want to pin the screen with @Config(qualifiers = "w320dp-h470dp") and assert what the user actually sees first.

After the tap, I will wait for company_header_name to read "Norvel Systems" and require it to be on screen via LegacyRun.onScreen. I will require the same for the "Reviews" tab text. Then I will fetch the benefit through run.scrollTo instead of await, because on a screen this short it probably sits below the fold. Asserting it is on screen without scrolling would be wrong. I still need to confirm that onScreen and scrollTo exist in the helper with these signatures.